Several shared classes now live in the com.vivo.obvezo package tree instead of com.vivo.connbase. AddressMasker, the BLE advertise model classes, SharedPrefsUtils and others are among them. Code that still imports them from the old packages no longer compiles. Point every consumer at the new locations so the build works again.

This class imports AdvertiseSession from com.vivo.connbase.ble.model and AddressMasker from com.vivo.connbase.util. Those types now sit under com.vivo.obvezo.ble.model and com.vivo.obvezo.util. DiscoverySession, JsonUtils and PhoneUtils appear to stay in connbase, since the other files keep those imports. So in this file I only retarget the two moved types. I'm not adding a re-export or alias in the old package. That would leave two names for the same class and hide any consumers that never get updated. Fixing the imports directly keeps one source of truth.

The same edit is needed across the codebase. That covers ssdp classes, GATT and device records, the advertise manager and observers, the Bluetooth listeners (DataListener, ExtendedCallback, StateCallback), ProtocolTypeAnnotation, ErrorDescriber and SharedPrefsUtils. Other files probably need it too, so I still need to grep for any remaining connbase imports of the moved classes. There is no behaviour change. A clean compile plus the existing tests is the real check, and perhaps one test that confirms AddressMasker still masks addresses the same way.